Comment rows in the news detail review list need to work with the reshaped comment model. That model now follows the comment API: commenter's nickname and avatar, comment time, reply target's nickname, and a can-delete flag. The review list adapter still reads the old fields, so the screen no longer matches the model. Each row should still show the commenter's name, an "@name" for the reply target when it is a different user, the relative comment time (empty when there is none), and the "mid_" avatar thumbnail.

Today `getView` reads `avatarUrl`, `userName`, `replyUserName`, `time` and `deleteFlag` from each `ReviewListItem`. The model is being rewritten as a Parcelable whose fields follow the comment interface order: `content`, `addTime`, `avatar`, `nickName`, `userId`, `commentId`, `newsId`, `replyAvatar`, `replyNickName`, `replyUserId`, `canDelete`. So every old access here has a direct counterpart. I could keep the old names on the model as aliases, but that would leave two names for one value. Renaming the reads in the adapter keeps one vocabulary across the parser, the model and the view.

The logic stays as it is. The title still wraps `nickName` in the same font color. The "@" part is still added only when `replyUserId` differs from `userId`. A null `addTime` still gives empty text, and otherwise `TimeFormatUtil.formatRelativeTime(..., 0)` is used. The thumbnail still puts "mid_" after the last "/" of `avatar`. If `avatar` has no slash, the prefix goes at the front. If it is null, the lastIndexOf call throws, just as before, so the parser probably has to make sure `avatar` is always filled. The `canDelete == 1` branch keeps its empty body, and the delete view is still set to GONE on every row. Renaming does not fix that; it needs its own look.

Other readers of the old field names, such as the parser that builds these items and the detail activity's comment handling, probably need the same renames and are worth a search. A test should build items with and without a differing `replyUserId`, with a null `addTime`, and with a sample avatar URL. It should then check the title HTML, the empty time text and the "mid_" thumbnail path.